Every network fetch in the app (news, timetables, passages, elevators, ticket offices, service status, purchases) builds a brand-new Volley request queue, each with its own worker threads, and never stops it. Repeated fetches pile up threads and memory. The app should share one request queue for all calls.

Right now every client method calls Volley.newRequestQueue with whatever context it holds, often an Activity. Each call starts a fresh queue with its own dispatcher threads. Nothing stops these queues, so they probably linger and can keep the Activity alive after it is gone. I want a single lazily created queue in AppUtils behind a synchronized getRequestQueue(Context), built from context.getApplicationContext(), so no Activity gets retained. Lazy creation keeps the shared queue independent of any Application subclass setup.

Every client then calls this accessor and drops its Volley import. ApiRequestUtils gets its own static queue, guarded by a synchronized block on the class, rather than going through AppUtils. That means the app ends up with two long-lived queues, one of them private to ApiRequestUtils. A test should check that repeated calls to getRequestQueue return the same instance, including calls made with different contexts.